Location updates are registered whenever the almanac's GPS switch is merely turned on, even when live GPS is not actually in use. Registration should happen only when live GPS is active, so the device does not request GPS updates it will not use. The constructor used for the scale and alpha branch should also accept the project's readable-state type for its second and third targets.

Today the session setup in StateHandler2 registers a GPS listener only if permission is granted, location is enabled, and almanacModel.isGpsEnabled() is true. That last check is too broad. A switch that is on does not mean live GPS is in use, so we can register with the "gps" provider, or set the "This device has no GPS provider" status, when nothing needs live fixes. I plan to gate on almanacModel.isLiveGpsActive() instead. The existing comment says that when the gate fails, nothing is registered, the status text stays as it was, and a session is still returned. That behaviour should stay the same.

At the same time, the scale and alpha constructor changes its target2 and target3 parameters from ReadOnlyState to ReadableState. I need to check that every caller passes compatible types. I also need to confirm isLiveGpsActive exists on the almanac model. A test should assert that when GPS is enabled but live GPS is inactive, no listener is registered and the status text is not changed.